The shipping serial-number screen is hard to read and maintain. It converts objects to and from JSON through a helper class with an unclear name and an opaque method `a`. It talks to a presenter whose name does not say what it does. It calls several differently named confirmation-prompt helpers for the same kind of dialog. I want this screen to use the project's regular JSON library and the properly named ship-delivery presenter. All its confirmation prompts should go through one shared helper, and its callbacks should line up with the current view contract. The shipping and receiving screens should then read consistently, and behaviour must stay the same.

Right now `ShippingSerialNumberActivity` imports `f_2` and calls `new f_2().a(...)` in two places. One call parses the container-scan result string from an intent into a `DeliveryContainerScanResponse`. The other turns the `PrintingConfigurationResponse` into a string before starting `ShipNewSsccOpenContainerActivity`. The class name does not say it is a JSON converter. Its method `a` is overloaded for both directions, so you cannot tell at the call site whether it parses or serialises. The other shipping and receiving screens use the same pattern, and I am moving them together. Within one session, the JSON that one screen writes is often read by another.

I will use Gson directly: `fromJson(str, DeliveryContainerScanResponse.class)` and `toJson(config)`. These make the direction explicit. I am not wrapping Gson in a small project helper, because nothing else here needs one and the call sites stay just as short. I do need to confirm that the data the printing screen reads back is still parsed with Gson after the switch. If one side moves and the other does not, the stored config may not round-trip. The same applies to any session attributes written by neighbouring screens.

The presenter field and its construction in `onResume` move from `DeliveryPresenter2` to `ShipDeliveryPresenter`. The constructor still takes `(this, this)`. The comment about creating a fresh presenter on every resume and unregistering in `onPause` stays true, and the lifecycle pairing does not change. I still need to check that `ShipDeliveryPresenter` offers the methods this screen calls on it, such as `setUnitProduct`. `AbstractShippingDeliveryNumberActivity` makes the same switch.

Three prompt calls are merged onto `showConfirmWithLog`. These are the suspend prompt (formerly `showYesNoPrompt`), the cancel prompt, and the complete-shipment prompt (both formerly `showConfirmPromptWithLog`). The suspend call passes only a title and a listener. The other two also pass a message. So the base activity has to provide both forms, and I need to verify that. I also want the suspend dialog to keep its yes/no meaning, because its listener logs and then suspends. The listeners themselves and the messages passed in stay as they are.

The `@Override` currently named `onDeliveryCompleted(String)` has to match the view interface method it implements. That method is now called `showMessage2`, so I am renaming the override while keeping its body. The body still chooses between the save message and the ship message and sends the analytics event. The name is not very descriptive. Still, if this screen used its own name while the interface used another, the class would not compile, so the override must follow the interface. I should grep for any direct callers of the old name.

For tests, I want a few things pinned down. A `DeliveryContainerScanResponse` put into the intent as JSON must come back with equal fields when `onContainerScanned` receives it. The printing configuration must serialise to a string that the SSCC screen can parse back. The suspend, cancel and complete-shipment prompts must still show the expected title and message, and must still invoke their listeners on confirm. A null or missing container-scan extra should behave as it did before. Gson returns null for a null string, so I should check that `onContainerScanned` copes with that.